In the web cast screen, the String overload of the WebView client's URL-loading override names its URL parameter `str`. That name says nothing, while the comment above talks about URLs. The parameter should have a name that says it is the URL, so the intercept logic reads clearly. Behavior must not change.

The `shouldOverrideUrlLoading(webView, str)` overload returns true for any URL starting with "intent", which blocks those links. For everything else it hands off to the superclass. The sibling overload takes a `WebResourceRequest`, and the comment says both apply the same rule. The only problem is readability: `str` hides that the value is a URL. I'm renaming it to `url`, which matches Android's own parameter name for this callback.

Kotlin matches an override by its signature, not its parameter names, so the rename is safe. Only the two uses inside the method need updating: the `startsWith` check and the super call. Callers never pass this argument by name, and no other file changes. There is no behavior to test anew. Any existing test that checks "intent" URLs are blocked and other URLs are passed through should still pass.